The shared page header binding is moving to a new type, and screens with a header bar need to follow it. The system settings screen's binding still declares and casts its header as the old `app.databinding.HeaderCommonBinding`. It should use the current header type like the other screens. If it does not, the build can break or a cast can fail at runtime. Header changes should still mark the screen dirty as before.

`SystemSettingsActivityBinding` passes `bindings[6]` to its superclass constructor cast as `app.databinding.HeaderCommonBinding`. `onFieldChange` routes local field 0 to `onChangeHeaderBinding` with the same cast, and that method's parameter uses the same type too. The constructor comment lists four observed fields: 0 header, 1 rowFour, 2 rowThree, 3 rowTwo. The header is slot 0, and a change with `fieldId == 0` sets bit `0x1L` in `mDirtyFlags`. Other bindings such as `MoreExpertBinding`, `SwitchAccountsBinding` and `GroupShareBinding2` are being moved to `HeaderBarBinding` in the same way. So the superclass field type, probably in `SystemSettingsBinding`, is changing as well, and the old cast would no longer match.

The smallest consistent fix is to change the type at all three places: the constructor cast, the `onFieldChange` cast and the `onChangeHeaderBinding` parameter. Adding a wrapper or adapter around the old type would add a layer that the sibling bindings do not use. The observer count, slot numbers and dirty-flag logic stay as they are. I still need to check that `SystemSettingsBinding` and the layout that inflates `bindings[6]` produce the new header type. A test should inflate the settings screen, trigger a header property change, and confirm a rebind happens without a `ClassCastException`.